The widget configuration screen has some naming clutter that makes it harder to read and maintain. The blue colour swatch's ImageView is held in a variable with a doubled prefix, iivBlue, unlike its siblings ivRed, ivGreen and the rest. This happens in both the colour click handler and the setup code. In the list click handler, the sound lookup goes through an extra index variable and stores the result under a name that does not match what the nearby comment says it is. Clean this up so the names are consistent and say what they hold. Behaviour must not change.

The configuration activity wires up six colour swatches in two places. One is the onClIv listener, which reads the colour from the view's tag and clears every swatch background to Color.TRANSPARENT. The other is the setup block, which attaches onClIv to each swatch. In both places the blue swatch's local variable is named iivBlue, while the other five follow the ivXxx pattern. It is only a typo, but it breaks the pattern and makes a reader wonder whether it is a different kind of variable. I'll rename it to ivBlue in both blocks. Each block declares its own locals, so every declaration and its uses within that block have to change together.

In the list item click handler, the code copies position into indice and then calls alBotones.get(indice).getSound() to fill nombreSound. A comment above says the value is "passed on as rawSound." The indice temporary adds nothing, because the earlier comment already explains that position is the row index, so buttons that share a name keep their own sound. I'll index alBotones with position directly and name the result rawSound, which matches that comment. The now-redundant "passed on as rawSound" comment goes too. I considered keeping indice for readability, but position is the standard adapter callback parameter and is already documented, so the extra name is only noise. The one consumer of the value is the InstantWidget.updateAppWidget call, which takes rawSound in the same argument slot as before. nombreBoton and color are untouched.

The main risk with renames like this is missing a use and leaving a compile error, or shadowing something by accident. I'll check that no other identifier named ivBlue or rawSound is already in scope in either handler. A field with that name would probably be shadowed quietly rather than cause an error. Position-based lookup stays exactly as it was, so the row index still picks the sound and duplicate names are still handled correctly. I'm not touching the tv or cbTexto logic or how nombreBoton is derived.

Since nothing functional changes, the useful checks are behavioural. Tapping each colour swatch, blue included, should still clear all swatch backgrounds and record the tapped colour. Picking a list row should still configure the widget with that row's sound, even when two rows share a display name. A compile pass shows the renames are complete. A short manual run of the configuration screen confirms the blue swatch still has its listener attached.